In the Robolectric test helpers, only tests that start the replacement server get a default uncaught-exception handler installed, the way a phone has one. Tests that launch the app without first starting the server have no handler, so Snowplow's crash reporter has nowhere to hand uncaught errors. Launching the app should install that handler too.

Right now startServer checks Thread.getDefaultUncaughtExceptionHandler() and, if it is null, installs a handler that rethrows whatever it receives. That mimics a phone, where a handler is always present for crash reporters such as Snowplow's to chain to. launch(), which resolves the manifest's launcher intent and builds the activity, does nothing like this. So a test that calls launch without calling startServer first runs the app with no default handler, and the crash reporter's chaining probably behaves differently from a real device.

I am moving the check-and-install into one private helper and calling it at the start of both startServer and launch, instead of copying the line. The null check keeps it idempotent: calling both functions, or either one several times, never replaces a handler that is already set, including one the crash reporter installed when it wrapped ours. A test should launch the app without starting the server and confirm that an uncaught error still reaches the test through the rethrowing handler rather than disappearing.